The leave-request detail screen leaves out most of what the server sends. The per-class breakdown of a leave (which date, weekday, period and times each missed lesson covers) is never listed. The approval progress shows only "submitted" plus one overall status line, so a student cannot see who reviewed the request, what each reviewer decided, or why a request was rejected. The detail page should list every class hour the leave covers and show one timeline entry per reviewer, with name, result, opinion if any, and time. Students need this to understand a refusal.

Today the detail fragment hides rvRefreshable outright and then fills the header fields from LeavedetailsRes. The comment there says leaveDetailAppList has no fields worth showing. The timeline has two nodes: one for the student submitting, and one built from statusText(detail) with detail.getAuditorTime(). LeaveDetailAppList and AuditAppList are empty model classes, so Gson drops everything the server sends in those arrays. The cause is plain: the models never declared the fields, so the UI had nothing to draw.

First I give the two models their fields. LeaveDetailAppList gets date, weekStr, timeRange, startTime and endTime. AuditAppList gets auditorName, auditorStatus, auditorStatusStr, auditorTime and auditorOpinion, and it comes back in approval order. With those in place, the fragment can stop hiding the recycler. I give it a LinearLayoutManager and turn off nested scrolling, since it probably sits inside a scrolling detail layout. Then I attach a small adapter built on the project's BaseRecyclerAdapter.

For the row layout I reuse item_select_leave_time, whose binding is TimeRangeItemBinding. It already has a timeRangeText, a timeText, a selectIcon and a lineView. That keeps this list looking like the class-hour picker the student used when applying. I could design a new layout or pack everything into one TextView, but reuse costs less and matches the picker. In each row, timeRangeText shows date, weekStr and timeRange, and timeText shows startTime and endTime. The selectIcon is hidden because nothing is selectable here. The divider is hidden on the last row. When the data arrives I call setItemsWithDiff, passing an empty ArrayList if leaveDetailAppList is null, so a missing array clears the list rather than crashing.

For the timeline, I drop the single status node and loop over auditAppList. Each entry becomes one node: the auditor's name, a space, auditorStatusStr, and then a full-width colon followed by auditorOpinion only when EmptyUtils says the opinion is not empty. The node's time is auditorTime. The header's getAuditorTime() no longer feeds the timeline node. Whether statusText still has other callers needs a look. If it has none, it becomes dead code worth removing.

Edge cases need care. If the server sends a null auditAppList, only the submission node is drawn, so I guard the loop. Every name, status and class-hour string goes through nonNull so a missing field prints nothing rather than "null". For an audit that is still pending, the server's auditorStatusStr will presumably read as pending and auditorTime may be empty. That should render as-is, because addTimelineNode takes the time as given.

A Robolectric test should open a rejected leave from the 未通过 tab and check three things. The class-hour row text should read in the date–weekday–period form, "2026-11-23 周一 下午第1节". The submission node should appear. And the reviewer node should show the name, the result and the opinion joined as in "李老师（班主任） 不同意：期中复习期间，请安排在周末". That pins the concatenation format, the colon appearing when there is an opinion, and that the list is actually visible.